Robolectric tests bring up a fresh application in three different ways. Some call Scans.start(), some call Fresh.start(), and some call NewProcess.start(). Each helper boots the app a little differently, so test setup drifts and it is hard to tell which one a new test should use. We want one entry point for starting the app in every test, including the survey database tests, so startup behaves the same everywhere.

Today the survey database test starts the app with Scans.start(). That helper sits next to the scan-feeding utilities: at, lte, and the Scans instance that drives scan(). Other suites start the app through Fresh.start() or NewProcess.start(). These all give back an Application that comes from the same boot of MainApplication. Because there are several entry points, each one can quietly do different setup. Some tests already import net.fenrolia.surveyapp.host.Host for Host.run, so Host is the natural single home for starting the app. I'll switch every caller to Host.start(). That includes the schema test, the v8 upgrade test (which builds an old database file before starting and then checks getDatabasePath("survey.db")), and the reset test. Files that don't import Host yet need that import. Files that used NewProcess should drop that import.

I won't make Scans.start() forward to Host.start(). A forwarding helper keeps the duplication around, and it invites the next test to pick the wrong one. Scans stays the scan driver, built from an app with new Scans(app). The upgrade test matters most here. Whatever Host.start() does, it has to leave an existing survey.db in place and must not delete or pre-open it, or else the "first read upgrades it" check means nothing. The delete-once test also depends on this: start must not trigger a reset on its own. The existing assertions cover all of this: the schema check, the query model adapters, the upgrade result, and the reset counts.